The shared helper class for the market-package Robolectric tests (launching the main screen, showing quotes, logging in, tapping, finding views, awaiting conditions, reading toasts, setting the market clock, closing activities) has a name that does not fit what it now does. Rename it to a better-fitting name that every test uses, so the suite stays consistent and still compiles.

Today BannerFragmentTest, NewStockTest, StockDetailTest and StockPushTest all pull their helpers from MarketSteps. Some come in through static imports (await, find, logIn, tap, follow, openDetail, quote, text, texts). Others are called with the class name, such as MarketSteps.launch, showQuotes, closeAll, toast, start and marketAt. Most of these helpers drive the stock detail page, so I am renaming the class to StockDetailSteps. It stays in the same package, com.dz.adviser.main.quatation.market. Nothing about what the helpers do changes; only the class name does.

A rename only works if every reference moves at once. Any static import or qualified call left on MarketSteps breaks the build. In BannerFragmentTest that means the four static imports, the closeAll call in the @After method, and the launch and showQuotes calls in bannerStripShowsTheViewersAdsAndOpensOne. I am not adding a forwarding MarketSteps alias, because that would leave two names for the same helpers. NewStockTest, StockDetailTest and StockPushTest reference the class too and need the same edit. The check is simple: the suite compiles with no remaining MarketSteps references, and the existing assertions pass unchanged. No new test is needed.